The seller center screen (卖家中心) currently shows a message icon in its toolbar that opens the messages screen. That entry point is not wanted on this screen. The icon should stay hidden there, while filtering, the list and shipping actions keep working as before.

In MaijiazhongxinActivity's setup, after initToolbar("卖家中心") and the RadioGroup filter listener, the code looks up iv_xiaoxi, makes it VISIBLE, and gives it a click listener that starts XiaoxiActivity. So the seller center explicitly turns on the message button that the toolbar layout probably keeps hidden by default. The fix is to stop opting in: I drop that whole block rather than switching it to GONE, so the view keeps whatever default the shared toolbar gives it. I still need to confirm that default really is hidden.

With the block gone, the android.content.Intent import has no other use in this class, so I remove it too. XiaoxiActivity itself stays as is, since other screens may still reach it. The adapter's setFahuoListener and the input dialog are untouched. A test should check that iv_xiaoxi is not visible on this screen and that filtering and the shipping dialog still work.